Downloads from the short-video, browser, wallpaper and random-image screens each build their save path and ask for storage permission in a slightly different way. They go through several differently named root-path helpers, two permission helpers, and mixed folder keys. Because of this it is hard to tell where a file will end up, and a change to the storage location has to be tracked down in many places. I want every download to take its base directory, folder names and permission prompt from one storage helper, so files land consistently.

Right now `handleDownloadChosen` in this activity asks for permission through `AppConfig.requestPermission`. It then builds each Aria file path from `AppConfig.getDownloadRoot()` plus a folder key: `folderName` for one branch, `videoFolder` for another and `audioFolder` for the third. The callers elsewhere use other names for what is probably the same idea: `getBasePath`, `getDownloadDir`, `getBaseDir`, `requestStoragePermission`, `Keys.SEPARATOR` and `Keys.DOWNLOAD_DIR`. That spread is the real problem. Whether these resolve to one directory has to be checked against `AppConfig`, and anyone changing the root has to find every variant.

I'm routing path and permission work through a single `StorageUtils` with `requestPermission`, `getBaseDir` and a `Keys` holder for folder names. I prefer this to settling on one of the existing `AppConfig` names. `AppConfig` reads as general configuration, so giving storage its own home keeps the choice of root and subfolder in one obvious place. It also leaves `AppConfig` free for whatever else it holds. The browser and random-image screens move from `SEPARATOR` and `DOWNLOAD_DIR` to a shared `downloadDir` key. I need to confirm that this resolves to the folder they used before, so existing users don't see downloads move. The same check applies to `getBaseDir` against each old root helper.

In this file the audio branch still appends `AppConfig.Keys.audioFolder` after the new base dir, so the `AppConfig` import stays. That mix needs a look: either `StorageUtils.Keys` gains an audio entry or the value must match. Other screens and the helper class itself also change. A test should pin down the path each branch produces for the image, video, audio and generic download cases, and it should check that the permission callback runs before any download is created.